The data binding class for the phone rows in the cloud phone exchange dialog has the opaque name h31, which says nothing about what it binds. It should carry a name that describes it, so the exchange dialog code stays readable and can be maintained.

The DataBinderMapperImpl maps the layout tag "layout/item_cloud_phone_exchange_dialog_0" to h31 and creates it with the component and the view. Nothing in the name tells a reader that this is the binding for a phone row in the exchange dialog. Around it, ax0, iw0 and accessors such as s() and e() are being given descriptive names as well. The row binder d11 works against a base binding type that exposes setPhoneInfo, setSelected and checkBox. So I rename the concrete implementation to PhoneInfoItemBinding, and I change the import and the instantiation in the mapper to match. The tag check and the exception message for an invalid tag stay the same.

I do not rename the layout or the LAYOUT_ITEMCLOUDPHONEEXCHANGEDIALOG constant, because the generated tag depends on them. The class itself has to be renamed wherever it is declared, and it probably has to extend the base type that d11 uses. Any other reference to h31 still needs a search. A test should inflate item_cloud_phone_exchange_dialog and check that the mapper returns a PhoneInfoItemBinding, and that a wrong tag still throws IllegalArgumentException.